A restarted face-action verification can time out early. If `initialize` is called again while an attempt is running, the old timer keeps going and reports a timeout (-2) that belongs to the previous attempt. Separately, when the ML face detector fails with an exception that has no message, the failure handler itself throws after reporting tip 10. The timeout should always count from the most recent start. A detector failure should report 10 cleanly whether or not the exception carries a message. Tests should pin both down.

Today `startTimeout` creates a new `CountDownTimer` and assigns it to `countDownTimer`, but it never cancels the one already running. So if `initialize` runs again partway through an attempt, the first timer still fires `onFinish`, which sends -2 and marks `hasTimeout`. That means a restart does not get its full interval. `onFinish` also sets `hasTimeout` only when a callback exists. `startTimeout` calls `callback.onTimeOutStart` without a null check, and the -3 path in `processBitmap` does the same. In the detector failure listener, `e.getMessage().toString()` throws a NullPointerException when the message is null.

The fix is to cancel any existing timer at the top of `startTimeout`. I could instead have `onFinish` check whether it is still the current timer, but cancelling is simpler and also stops the stale ticks. I will set `hasTimeout` unconditionally, guard the callback calls, and log `e.getMessage()` directly so a null message just appears in the log. `initialize` should also clear `collectedData`, so a restart does not carry over samples from the earlier attempt.

The timeout test starts the verifier, idles 2 seconds, re-initializes, and idles 2 more. At that point no tip has arrived and `hasTimeout` is false, which is only true if the old timer was cancelled. After a further 2 seconds exactly one -2 arrives, and later frames are dropped. A second test swaps `detector` for one whose `process` returns `Tasks.forException(new IllegalStateException())` with no message, runs `detectFaces`, idles the main looper, and expects just tip 10.